The generated binding classes for the parking session screens refer to their bound view models by plain field names such as viewModel, parkingSessionViewModel and immediateBookingViewModel. Their base binding classes hold these variables under the m-prefixed names that data binding normally uses. So the setters and executeBindings are out of step with the fields they are meant to read and write. The bindings should store and read their view models through the inherited fields again, so that setting a model actually drives the layout.

In this binding, setImmediateBookingModel and setParkingSessionModel write the incoming model to this.immediateBookingViewModel and this.parkingSessionViewModel, then set dirty bits: 0x8 for the parking session model, and a bit that the comment places only in mask 0x30 for the immediate booking model. executeBindings then copies those same fields into locals. The base class SessionBookingBinding probably declares the variables as mParkingSessionViewModel and mImmediateBookingViewModel, as data binding usually does. If so, the setters and the read in executeBindings go to names that don't match the base fields. My fix is to use the m-prefixed fields on both sides and to rename the locals to mParkingSessionViewModel and mImmediateBookingViewModel. The locals then match the naming that the rest of executeBindings is likely to use when it calls getSessionState, getLoadingState and getStatusMessage. I'm not adding new bridge fields in the subclass. That would hide the base-class variables and split the state between two fields.

ParkingSessionBinding3 has the same mismatch. Its two executeBindings blocks and setViewModel also have to move to mViewModel. Other generated bindings probably need the same sweep, and I still need to grep for leftover unprefixed references. The dirty-flag bits and the synchronized blocks stay as they are. A test should bind each model and check that the status message, session state and loading views pick up the values. It should also swap the view model on ParkingSessionBinding3 and check that the views re-read from the new one.